BadgesActivity still depends on helpers spread across the older utility classes (DateUtil for list setup, UrlRouter.openUrl for the help link), while the rest of the app is moving to a consolidated set of utilities. Bring this screen in line so it uses the same helpers as the other screens, keeping the badge list and help link working as before.

Right now BadgesActivity, once the badge result arrives and the loading dialog is dismissed, calls DateUtil.setupListView on badgeList before building the BaseListAdapter2. Its help button routes through UrlRouter.openUrl. The other screens are being moved off the old scattered helpers. ItemBlogView and FollowOrFansFragment drop DateUtil and ToastUtil in favour of BoboUtility and UiUtility, and ItemBlogView now calls UrlRouter.open. This activity should follow the same scheme, so DateUtil is no longer needed here.

For the list, the setup it needs is the over-scroll handling, so I'll call UiUtility.compatibilitySetOverScroll(badgeList). That takes only the view, not the activity. I'm assuming that is the part of setupListView that mattered. It's worth checking whether setupListView did anything else the badge list relies on. The help button switches to UrlRouter.open with the same help URL. I'll remove the DateUtil import and add UiUtility. The back/finish branch and the adapter construction stay as they are. To test, open the badges screen for a userid and check that the badges render and scroll as they did before. Then tap mBadgesHelp and confirm the help page still opens.